The XD placement map sub-builder still reads each cluster's minimum and maximum limits through the generic mapper store type. The XD cluster now keeps those limits in an XD-specific store, so this code no longer matches what the cluster hands back. We want the sub-builder to read per-node and overall min/max values from the XD cluster's own store, as the map helper and cluster monitor do, so the XD code no longer depends on the generic store package. What the builder does with the values should stay exactly the same.

Today the sub-builder takes the result of cluster.getMinMaxen() as an APCMinMaxStore and asks it for four values: MIN_NODES, MAX_NODES, MIN_OVERALL and MAX_OVERALL. A value of -27 means the limit is unset. An unset minimum becomes 0 and an unset maximum becomes Integer.MAX_VALUE. The new APCXDClusterImpl keeps an APCXDMinMaxStore in its minMaxen field, and getMinMaxen() probably returns that type now. The old variable declaration and the MinMaxType references here then no longer line up with the cluster's API. That is the reason for the change. It is not a change in behaviour.

The fix is to swap the import to com.ibm.apc.xd.mapper.APCXDMinMaxStore and use APCXDMinMaxStore.MinMaxType for the four constants. I don't want an adapter or conversion back to the generic store. The helper and the monitor are already moving to the XD type, and mixing the two would keep the generic package as a dependency of XD code. The -27 sentinel checks and the 0 / Integer.MAX_VALUE defaults stay as they are. I still need to confirm that the XD store returns -27 for unset entries, as the old store did. If it used a different sentinel, unset limits would quietly turn into real bounds.

Other XD code that names the generic min/max or isolation store types needs the same update, along with the cluster interface itself. I'll search the XD tree for any remaining imports from the generic mapper stores package. A test should build a cluster with each of the four values set and unset, then check that the builder sees the stored number when a value is set and 0 or Integer.MAX_VALUE when it is not.